The grocery list's diff callback does not work with the rest of the app. It extends an unclearly named base class, its methods carry single-letter names, and it imports a different GroceryItem from the one the adapter and MyBasketActivity now share. It should plug into RecyclerView's DiffUtil and match the shared GroceryItem by its name, so list updates compile and animate correctly.

Right now GroceryDiffCallback extends o_2.b_2 and defines a and b, which compare the key field of a pb.GroceryItem. It also defines c and d, which return the new and old list sizes with no override marker. The adapter and MyBasketActivity already use entity.GroceryItem, which exposes name, image and isAdded. So this class's item type and base type don't line up with theirs. Even if it compiled, nothing guarantees that DiffUtil would ever call these letter-named methods. I'll extend DiffUtil.Callback directly and implement areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, each marked with @Override. That way the compiler confirms they really replace the framework methods. The sizes must not be swapped: the new size comes from newItems and the old size from oldItems. I could write an adapter shim around the old base type instead, but that would keep the unclear names alive, so I won't.

Identity and contents both compare name only, as they compared key before. A null name on the old item still throws, and a row whose quantity or added flag changes still counts as unchanged. That behaviour probably deserves a separate look. The class comments still speak of a, b, c and d. A focused test should build two lists and check three things: equal names match, different names don't, and each size method reports the right list. The Robolectric MyBasketActivity test already drives the adapter end to end.